Two comments in the Codec constructor and its table setup say that keys and labels arrive packed and are decoded with a class key. The code only wraps these texts to a fixed line width. The comments should describe that accurately, so readers don't hunt for decoding logic that isn't there.

The constructor passes keys through TextWrapper.nameWrapper.wrapText and labels through TextWrapper.descriptionWrapper.wrapText. Both calls receive table[0] as their second argument. initTable creates table as a one-element int array and fills that slot with a sum of constants, 155. Nothing here unpacks or decodes anything. The value in table[0] is a line width, and the wrap calls break the texts into lines no wider than it. Yet the comment above the wrap calls talks about packed input and a class key. The comment in initTable calls the single slot "the key both decode calls use". Someone maintaining this would reasonably go looking for a cipher.

The fix is comment-only. I'll reword both comments to say the inputs are texts split into lines no wider than table[0], and that the slot holds the width both wrap calls share. I'm not renaming table or replacing the arithmetic with a literal. That would touch behaviour-adjacent code for no functional gain. Since behaviour doesn't change, no new test is needed.